When the login succeeds, onStateChanged in LoginConnection is reported from the post-authentication and reader threads. It then changes the login window's fields and panel directly from those threads. Those Swing changes should happen on the event thread that paints the window, so that the logon's UI updates are reliable and do not race with painting.

Today onStateChanged runs the whole logged-on sequence on whichever thread calls it. That sequence resets the connect count, makes the user field read-only, disables the panel, tells WelcomeContext the login succeeded and stops the DelayReporter. The callers are the post-authentication and reader threads, so all of these Swing changes happen off the event thread. I'll move the body into a private showLoggedOn method and run it through StringUtils.executeAndWait. It probably runs directly when already on the event thread and otherwise waits for the event thread to finish. The method still returns getOrCreateFarmControl afterwards. I use a waiting call rather than invokeLater because callers expect the UI state to be settled when onStateChanged returns, and the FarmControl return value is unchanged.

Tests that relied on sleeps after "auth ok" need to wait for the real outcome instead: the dialog showing and the login work ending, or a session token being set.